The home feed fragment is full of verbose null handling: every nullable Android reference (activity, context, application context, fragment manager, layout-manager positions, feed items) is unwrapped with an elvis that throws a bare NullPointerException. There are also redundant explicit casts on values whose types are already known, plus an import that only those casts use. This makes the fragment noisy and draws linter and IDE warnings. The fragment should read like idiomatic Kotlin, with no change in runtime behaviour: a missing reference should still fail with a NullPointerException at the same spot.

Right now HomeFragment unwraps nullable values with the pattern `x ?: throw NullPointerException()` in about a dozen places. Examples are the application context passed to RecyclerViewAdapter and SnappingLinearLayoutManager, `activity?.supportFragmentManager` when showing the report fragment, `activity` and `context` passed to Functions.isNetworkConnected and Functions.showToast, `feedDetail` before it goes into storyList, and `linearLayoutManager?.findFirstVisibleItemPosition()` in the scroll listener. There are also two casts that probably do nothing: `adapterCallback as RecyclerViewAdapter.Callback` in setCallback, and `mItemsPositionGetter as ItemsPositionGetter` in the onScroll call to mVideoVisibilityCalculator.

The hand-written throw does exactly what Kotlin's not-null assertion does. `a?.b ?: throw NullPointerException()` and `a?.b!!` both raise an NPE when either link is null, and otherwise hand back the non-null value. The only difference is the exception subtype and message, which nothing should rely on. So I can replace each one with `!!` and behaviour stays the same. I'm deliberately not switching these to safe calls or early returns. That would quietly skip work, such as not showing a toast or not inserting a story, where the current code crashes. That is a behaviour change and belongs in a separate task. The same goes for swapping `activity` for requireActivity() or requireContext() everywhere. That would be neater, but it changes the exception type to IllegalStateException, and I want this to be a pure cleanup.

For the casts, `mItemsPositionGetter` is nullable. The `as ItemsPositionGetter` cast is really a non-null cast that fails on null, and it relies on RecyclerViewItemPositionGetter already being an ItemsPositionGetter. So `mItemsPositionGetter!!` keeps the null failure, and the declared type already satisfies the onScroll parameter. I should check that the field is declared as `RecyclerViewItemPositionGetter?` or a compatible type, so the compiler accepts it without the cast. Once the cast is gone, the `im.ene.toro.helper.ItemsPositionGetter` import is unused and comes out. For `adapterCallback`, dropping the cast only compiles if the variable is already typed as RecyclerViewAdapter.Callback, or a subtype, and matches the nullability setCallback expects. I need to confirm that declaration. If the variable is nullable and setCallback takes a non-null value, the cast was acting as a null assertion and I would need `!!` there as well.

There are edge cases in the scroll listener. `findFirstVisibleItemPosition()` returns an Int, so `linearLayoutManager?.findFirstVisibleItemPosition()!!` fails only when linearLayoutManager is null, the same as before. In the story insertion, `feedDetail!!` also smart-casts feedDetail for the following `feedDetail._id` access, just as the elvis-throw did, so that line keeps compiling. Context-dependent calls inside click listeners and LiveData observers can run after detach, and they will crash exactly as before. I'm only keeping that existing behaviour, not endorsing it.

Within this fragment, nothing beyond the unwraps, the casts and the import needs to move. I should also look for any remaining `?: throw NullPointerException()` in the file so the style is consistent.

There is little runtime logic to test. The main check is that the module compiles without the casts, and that lint no longer flags redundant casts or the unused import. A Robolectric or instrumentation test could launch HomeFragment, load a feed, scroll so onScrolled drives the visibility calculator, and trigger the follow and trending click paths. It should assert that nothing throws while the fragment is attached. That pins down that removing the casts didn't break type resolution and that the unwraps still yield the same objects.